Several launcher UI tests each build their own synthetic swipe: they obtain a MotionEvent, dispatch it through a root view, recycle it and idle the main looper. NotesTest already does exactly this in a private helper, while the feed and settings tests carry near-identical copies. I want one shared way to send test touches so gestures behave the same across tests and are fixed in one place.

Right now FeedTest drags down the feed list in eleven steps: ACTION_DOWN, nine ACTION_MOVEs and ACTION_UP. Each step builds a MotionEvent with an event time of down + i * 20 and float coordinates, dispatches it through root, recycles it, and idles the main looper through shadowOf. SettingsTest does the same thing horizontally across the analog clock. NotesTest already has touch(root, down, action, at), which does obtain, dispatch, recycle and idle, but it is private. The simplest step is to make that helper public, give it a short doc comment, and call it from the other tests. That beats adding a new utility class for one method or keeping three copies in step.

Some behaviour does shift. The helper takes integer screen points, so FeedTest's getWidth() / 2f and getHeight() / 4f become integer division, and SettingsTest needs an explicit (int) cast on its fractional offset. That is sub-pixel and should not matter. The helper also stamps events with SystemClock.uptimeMillis() and not with synthetic 20 ms steps. Under a paused Robolectric looper the clock probably does not advance between moves, so any velocity-based fling the list or pager computes could differ. After the switch I need to check that the feed's overscroll frames and the clockWidgets page assertion still behave as they did. ShadowView.setUseRealViewAnimations(true) is still set before the loop.